Across the screen tests, every place that opens a bottom sheet or dialog fragment repeats the same two steps: idle the main looper, then look the fragment up by tag and cast it to DialogFragment. That duplication clutters each test and invites drift when the lookup needs to change. The tests should find an opened sheet through one shared step, with the same behaviour as today.

Today each test that taps something which opens a sheet calls shadowOf(Looper.getMainLooper()).idle() so the pending fragment transaction runs. It then calls findFragmentByTag on a FragmentManager and casts the result to DialogFragment before taking .dialog!! or requireView(). The same pair shows up in SpotlightTest, ExploreTest, PlanTest, ProfileTest (including chooseFromSheet), UpdatesTest and EventDetailTest. Some calls use supportFragmentManager, PlanTest's attend sheet uses childFragmentManager, and the tags are a mix of class names and literals such as "share_dialog" and "event participation".

I'll put one sheet(fragmentManager, tag) helper on ScreenTest that does the idle, the lookup and the cast, and returns the DialogFragment. Each call site keeps choosing .dialog or requireView(). Taking the manager as a parameter, rather than an activity, covers the child-manager case. Once this is in, each test file can drop its now-unused imports of Looper and DialogFragment, and the shadowOf import where nothing else uses it. Files that still call shadowOf or Looper elsewhere keep those imports. The existing tests pin this down on their own: they must still find each sheet and pass unchanged.